The poll item model class carries the opaque name ItemBean3, which gives no hint that it represents a single selectable option in a poll or vote. Readers of the vote callbacks, fragments and tests must guess at its purpose. Give it a descriptive name across the codebase so the code is easier to follow.

Today the model that holds one poll option (index, label, count, online count) is called ItemBean3. That name reaches the VoteCallbacks interface through voteSuccess, DataRepository.sendPrediction, the fragments that build and click poll items, and several tests. The trailing digit says nothing, and it is unclear why the class has that name. This is a pure rename. The JSON field names stay as they are, so Gson parsing in the tests should keep working. Since voteSuccess is an interface method, every implementer has to change together or the build breaks. That covers PollFragment itself, the anonymous callbacks in PredictionFragment and DataRepository, and the test doubles in RemoteDataSourceTest and VoteFragmentTest.

In this test file, that means the import and the voteSuccess override in the vote() helper. The override still just stores the response. I will probably look for any remaining references, such as the adapter, AppConfig.getItems and the presenter. Existing tests that parse PollItemBean[] and capture the vote response should pass without any behaviour change.